The editor's seek bar has no positioned thumb. The offset lambda class vc0 only knows the camera focus indicator's square and throws for any other variant. The seek bar needs its thumb placed at the current progress along the bar's width, centred on that point.

Right now vc0 handles only variant 0. That is CameraUi.FocusIndicator's square of side `size`, centred on the tap point. It packs x - half and y - half, each rounded through t23.c, as x << 32 | y. Any other variant reaches the default branch, which throws IllegalStateException. The editor's seek bar content, which EditorUi now builds as PaddedBackdropContent, needs an offset for its thumb, so I am adding variant 1 to the same switch. A separate offset class would only repeat the packing.

For this variant I read the fields as progress (`first`), bar width in px (`second`) and thumb size (`third`). x is progress times width minus half the thumb, rounded with t23.c. y is always 0. At progress 0 the x offset is negative by half the thumb, and at progress 1 the thumb overhangs the end by half. That is intended, since it keeps the thumb centred on its position. EditorUi already clamps progress to 0 to 1 and uses 0 when the duration is 0. The class comment should name variant 1 as well.

A test should check that 0.25 progress on a given width and thumb packs the expected x with y equal to 0. It should also check that variant 0 output is unchanged.